When a web page asks the native side for the mall member's info (type "2" in HtmlcallNative), it never gets the user data back. The user object is built and then dropped. The page needs the member's cellphone, gender, photo URL and user id as JSON. With no logged-in user, it should get "0" instead of failing.

Right now the type "2" branch of HtmlcallNative fetches the YBRUserData from YBRMyDataManager and puts Cellphone, Gender, PhotoUrl and UserId into a JSONObject. It never returns that object. Control leaves the branch chain and the method returns whatever follows it, probably the same fallback flag the other paths give. So the page never sees the member info. There is a second problem. If getmUserData() returns null, the first put dereferences ud and throws a NullPointerException. The outer catch only handles JSONException, so that exception escapes the bridge call.

I'll return joUser.toString() straight from the branch. I'll also guard ud against null and return "0" in that case, which matches the "0" convention the method already uses for failure. I'm not widening the catch, because a null check states the no-user case plainly. I'll update the method doc to say type 2 now answers with the user object. A test should check that type "2" with a stored user gives JSON holding those four keys. It should also check that type "2" with no user gives "0", and that the other types behave as before.